When a design catalog is shared, the analytics label is the wrong way round. Sharing as a PDF is logged as "Share Images", and sharing images is logged as "Share Image PDF". The labels need to match the actual share type so the catalog-sharing metrics are reliable.

In showShareChooser, the isPdf flag picks which AppUtils.logEvent call fires under the "Design_Catalog_share" event. Today the true branch sends "Share Images" and the else branch sends "Share Image PDF", so every share is reported as the opposite type. The flag is passed along with pdfUri, so a true value should mean a PDF share. The simplest fix is to swap the two label strings between the branches. Negating the condition would do the same, but it reads worse next to other uses of isPdf in the method.

The event name, the label text, and the bottom sheet setup after the logging stay as they are. Only which label goes with which branch changes. Any dashboards built on the old, swapped data will probably show a shift and may need a note. A test should check that isPdf=true logs "Share Image PDF" and isPdf=false logs "Share Images".